When one fingering object has its bore changed and is calculated again, the Area it reports still belongs to the first bore. It is computed once and then kept, because it is no longer at or below zero. Anything that compares a fingering's area against its wanted area, such as a slide length search, then works from a stale value. Each calculation should report the area and volume of the bore it just calculated.

In InstrumentFingering.calc, Area is set from ip.body.AreaBezier() only when a wanted area is set and Area is still 0 or below. Volume follows the same rule using VolumeBezier. The field comment says -1 means not computed, and that calc recomputes only while the value is 0 or below. So once the first calc fills Area, every later calc on the same object keeps that number even after Mouthpiece changes. This bites any search that reassigns the bore and calls calc repeatedly. I plan to drop the "Area<=0" and "Volume<=0" guards from calc only, leaving the wre[4][0]>0 and wre[5][0]>0 conditions. The quality methods keep their lazy recompute-while-unset behaviour, since they do not calculate a bore themselves. I am not resetting Area to -1 whenever Mouthpiece is assigned, because it is a public field with no setter to hook. I also update the field comment to state the split behaviour.

For the test, I lift the anonymous one-resonance ImpedanceCalculator out of mainSlideSearchFollowsTheWantedAreaWithinTheSlide into a shared constant, so a second test can reuse it. That calculator returns a single resonance at 100 whatever the bore, so only the area can differ between runs. The new test sets WantedArea, calculates with a 100 mm bore of 10, then switches to 150 mm and calculates again. It asserts Area is 1500, which pins down that the second bore's area replaces the first one's.